When a user taps "upgrade now" again while the download service is still running, for example to retry a failed download from the dialog, the service registers its retry broadcast receiver a second time. One retry can then start two downloads. The receiver also stays registered after the service is destroyed. Repeated start commands should still give one download per retry, and nothing should stay registered once the service ends.

Right now `onStartCommand` in `DownloadApkService` calls `registerReceiver(retryReceiver, ...)` for the "DOWNLOAD_RETRY" action every time it runs. A second start command while the service is alive registers the same receiver again. There is no `onDestroy` override, so nothing ever unregisters it. A single retry broadcast can therefore reach the receiver more than once and call `retryDownload` twice. The registration also leaks past the service's lifetime. I could move the registration into `onCreate`, but `onStartCommand` is where the intent extras get read. The smaller change is to keep the registration where it is and guard it with a boolean field, so it happens only once. Then `onDestroy` unregisters only if the flag is set. That avoids the exception `unregisterReceiver` throws for a receiver that was never registered, for example if the service is destroyed before any start command.

The test needs to keep the `ServiceController` so it can send a second `startCommand`. It should then check that exactly one receiver matches a "DOWNLOAD_RETRY" intent, destroy the service, and check that no receivers match anymore.